The news-read transaction, along with other Realm transactions in the app, is typed against unclear proxy types (`a0`, `x`, `a0.a`) rather than the public Realm API. This makes the code hard to read and maintain. It should use the standard Realm transaction, realm and results types, and its behaviour should stay the same.

Today MarkNewsReadTransaction implements `a0.a`, and its `a` method takes an `a0` realm. It looks up the news item with NewsRealmQueries.findById. It then gets the logs from SalesRealmHelper.getNewsLogs as an `x`, and it only acts when `newsLogs.size() > 0`. The names `a0` and `x` say nothing about what they are. They appear to correspond to Realm, its Transaction interface, and RealmResults. I am typing the class against io.realm.Realm.Transaction, io.realm.Realm and io.realm.RealmResults. I am not renaming the method `a`, because the callers and the interface contract probably still depend on that name.

This is only a change of types, so the logic has to stay exactly as it is. That includes the empty-logs guard and the use of the first log entry. The sibling transactions need the same update: NewsByTimeSync, NewsResultsSync, RouteConfirm, ResetClients, RealmCloseTask and DeleteTempRetailers. I still need to check that SalesRealmHelper.getNewsLogs and NewsRealmQueries.findById accept a Realm, and that getNewsLogs returns RealmResults. A test should pin down two things: a news item with logs gets its status updated, and a news item without logs is left unchanged.